Two view models are both called AuthViewModel, one in app.home and one in app.auth. The password-change screen's one has to be written fully qualified next to the other in the activity component's registration list and its factory. That makes mistakes easy. The password-change view model should have a name that says what it does, with no change in behaviour.

Today ActivityComponentImpl's getActivityRetainedComponent passes app.home.AuthViewModel and app.auth.AuthViewModel side by side to O4.b_2. The factory's when block also matches on both, building the home one with authRepository, sessionManager and tokenRegistrar and the auth one with authRepository alone. The only thing that tells them apart is the package prefix. The app.auth class is documented as managing the password-change screen's UI state, so ChangePasswordViewModel is a more honest name. I'm renaming that one rather than the home one because it is narrower in scope and its purpose is clear. I'll keep its constructor as it is, taking just authRepository.

The rename has to reach every place that names the class. That covers the registration list and the factory branch here, ChangePasswordTask's viewModel field, the casts in ActionLambda and DispatchLambda, and the class literals passed to DispatchLambda and ActionLambda in ScreenLambda2. It also covers PasswordScreen's parameter and its screenViewModel lookup. The object holding PasswordScreen is currently named BackButton, which is misleading, so I'll give it a clearer name too. Other places may refer to these names and still need checking. A test should check that the factory, asked for ChangePasswordViewModel, returns that type, and that the home AuthViewModel still resolves separately.